When the lookup walks from a clicked view up through its parents, it can return null even though a fragment is registered for one of those views. A clicked view should resolve to its registered fragment, or to the nearest registered ancestor's fragment, reliably and not only most of the time.

Right now findFragment walks from the view up through getParent while the current object is a View. At each step it looks the object up in fragments, and it calls reference.get() twice: once in the null check and once to return the value. The referent is only weakly held, so the garbage collector can clear it between those two calls. When that happens the method returns null right away and never looks at the ancestors. I want to call get() once, keep the result in a local, and return it only if it is non-null. A null result, whether from a missing entry or a cleared reference, then lets the walk go on to the parent.

I am also folding the while loop and its parent step into a single for loop. That drops the ViewParent local and its import, and the non-View stop condition stays the same. A test should check three things: a view whose own entry is cleared falls through to a registered ancestor, an unregistered view returns null, and a direct registration still wins over an ancestor's.